When the dialer's number field has no cursor or selection, pressing a dial pad digit crashes the screen instead of being handled. Tapping the pad should never take the app down, whatever state the number field's selection is in.

The digit handler in ITelMobileDialerGUI reads the cursor position into cursorLocation_int. When the number is under its allowed length and the cursor is before the end, it inserts the digit at that position with a StringBuffer. If the text has no selection, the cursor position comes back negative. A negative value also passes the `< numberLength` check, so insert is called with an index of -1 and throws. The fix is to require `cursorLocation_int >= 0` in that same condition. That way a missing cursor skips the mid-number insert and drops to the other branch. I could instead clamp the position to the end of the text. But that guesses at the user's intent, and it is a wider change than guarding the one index that can be invalid.

The dialer screen test should reproduce the state directly. It long-clicks the number view and presses 0, which gives "0". It then clears the selection with Selection.removeSelection and presses 7. The test should pin down that this press does not throw and that the number reads "0" afterwards, as the assertion expects.